Several screens still refer to the swipe list widget from the old yanzhenjie swipe-recyclerview API, `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. The dependency now uses the newer API, where the widget is `com.yanzhenjie.recyclerview.SwipeRecyclerView`, so these binding classes no longer match the library. Every binding that exposes a swipe list should use the current widget type, so the modules (signfor, cars, statistic and others) compile and the screens inflate correctly.

Each affected binding class, such as ActivityHandonAbnormalDataListBinding, imports `SwipeMenuRecyclerView` from the `swipe` subpackage. It uses that type for the public field (`recyclerview`, `list` or `list2`), for the private constructor parameter, and for the local in `bind`, which it fills with `rootView.findViewById(id)`. In the current library the class lives at `com.yanzhenjie.recyclerview.SwipeRecyclerView`, so the old import probably no longer resolves. A binding must also name the same class the layout XML inflates.

The fix is a plain type rename in the import, field, constructor and `bind` local. The id lookup stays the same: `R.id.recyclerview` and `R.id.list` are unchanged, and so is the `break missingId` path when the view is absent. ActivityStationChooseBinding has an explicit cast, which also needs the new type. I won't keep the old type or alias it, because the binding must agree with the layout. The layout XML tags, and any activity code that calls the old API's methods (menu creators, item listeners), still need a look. A test should inflate each layout and check that `bind` returns a non-null list of type `SwipeRecyclerView`.